The professional profile consent fragment no longer builds against the current versions of the APIs it depends on. The funnel entry callback, the `Role` model, the candidate info shape, the presenter's subscription helper, the consent terms source and session storage have all moved on, and the fragment still uses their older forms. The fragment needs to compile again and behave as before: read candidate data from the funnel bundle, accept custom role results, submit the validated profile request with the candidate id, show consent terms or their error, and load the stored create-account flow.

Right now the fragment is written against older signatures. `onFunnelEntry` takes a nullable `Bundle`. A custom live-search result becomes `Role(name = it)`. The validated request reads `it.candidateInfo?.candidateId`. The funnel events come in through `observeResult`. The consent term callbacks pass their values straight to `showConsentTerms` and `showConsentTermsError`. The flow is fetched with the typed `sessionStorage.get<CreateAccountFlow>(...)`. Judging by the build errors, the surrounding types have probably changed: the interface now takes a non-null bundle, `Role` expects a `profile`, the candidate info object exposes `candidateId` directly, the presenter helper is now `subscribeMaybe`, and the consent terms stream and session storage hand back values without a static type.

I want to keep this fix inside the fragment and not touch the shared APIs. The override follows the interface's non-null `Bundle`. `Role` gets `profile = null`, because a free-text custom result has no profile behind it. The candidate id is read straight off the object. I switch the call to `subscribeMaybe` and keep the same success and error lambdas. One option is to add a generic accessor to session storage or to type `getConsentTerms`, but that pulls in other code. Here I only cast: `ConsentContent` and `Throwable` in the callbacks, and `CreateAccountFlow?` for the stored flow. That also means adding the import for `ConsentContent`.

The casts are where this can go wrong. If the consent terms stream ever emits something that is not a `ConsentContent`, the success lambda throws a `ClassCastException` and the subscription routes it to the error lambda instead. A nullable cast on session storage still lets a missing key give null. A value of the wrong type under "create_account_events", though, will throw instead of being ignored. If `candidateId` is nullable, `toString()` still produces the string "null", the same as the old safe-call chain. I'm not changing that here.

Tests should pin down several things. `onFunnelEntry` replaces `arguments` with the given bundle. A custom result code yields a `Role` with the entered name and a null profile. Submitting sends the candidate id from the restored candidate info. Consent terms and consent errors reach their display methods. `createAccountFlow` is populated from session storage when present and stays null when absent.